On the volume preference screen, leaving the screen, or pressing reset, before the volume bar has ever been touched makes the preview sound fail later. onStop and the reset button stop a player that was never started, and a real MediaPlayer treats that as an invalid state and releases itself. The next touch should still start the preview normally.

Right now onStop and the reset button's onClick in VolumePrefPro call mMediaPlayer.stop() whenever the player exists. The comments assume the player has been playing and that the next touch prepares it again. A player that was created but never started is not in a state where stop is allowed. On a real device that is an error, and it leaves the player released, so the next onStartTrackingTouch cannot play. The tests miss this because ShadowMediaPlayer does not emulate invalid states by default. I'll add an isPlaying() check to both guards so a player that has not started is left alone. That is simpler than tracking its state separately, and the first touch already handles a fresh player. In onStop, first = true now sits inside the guard, so it is set only when the player was actually stopped.

In OptionScreensTest, the create listener should set InvalidStateBehavior.EMULATE, so a stop on an unstarted player fails the way it would on a device. The test should then leave and return, and separately click reset, before any touch. After each it should assert that the next touch does play. The existing checks that reset stops playback, and that a touch after reset plays again, stay in place.